The editor controller for proposed assistance has small readability problems that make it harder to maintain. The three listeners reacting to a change of kind name their first parameter with an awkward, half-English word. The local holding the activity dictionary is spelled PSs001, though the dictionary it holds is "PSl-001", which misleads anyone reading it next to uslugi(). The dictionary identifier is built with a stray empty-string concatenation. I want these cleaned up so names match what they refer to, with no change at all in what the editor does.

Right now the controller registers three listeners on rodzaj: one clears pomoc's activities, one resets the telecare device list, and one sets or clears the meal type. Each compares slowo(staraWartosc) and slowo(nowaWartosc) with SLOWO.equivalent. None of them uses the first parameter, the observable value, which is named obserwabl, an odd mix of English and Polish. I'll rename it to wartosc in all three so it fits the Polish naming around it. Since the parameter is never read, the rename cannot change anything. I do need to make sure wartosc doesn't shadow a field or local that the lambda bodies use. The bodies only touch pomoc, pokazTeleopieke, pokazPosilek, kontekst, SLOWO, slowo() and the two values, so a shadow is unlikely, but I'll check the enclosing scope anyway.

In the method that builds the activity forest, the dictionary is looked up by "PSl-001", and the comment says it is the same dictionary uslugi() uses. The local is named PSs001, with an "s" where the key has an "l". That typo suggests a different dictionary. Renaming it to PSl001 makes the name match the key. It is a plain local passed straight to ProducentSlow.slowa, so no other code depends on it.

identyfikator(Slownik) builds the key that Maps.uniqueIndex indexes by, from getObszar() + "" + getTyp() + "-" + getNumer(). The empty string is redundant only if getObszar() or getTyp() is a String. If both returned char or another numeric primitive, the "" would be what forces string concatenation. Without it the first two would be added arithmetically and every key would break, including "PSl-001". So before dropping it I have to check the return types on the identifier class. They are probably String or enum-like, but I'll confirm rather than assume. If they turn out to be char, I'll leave the expression alone.

Nothing else should need to change. A test worth having would build a Slownik whose identifier has obszar "PS", typ "l" and numer "001", and assert that identyfikator gives "PSl-001". That pins the key format the forest lookup depends on. A second check would confirm that the activity forest still comes from that dictionary. The listener behaviour stays the same and needs no new test.